The scan-result cabinet binding exposes its button as `confirmButton`. That name does not describe what the button does, and it no longer matches the related scan-result and game-detail bindings, which are being renamed to describe their button's role and to use `viewModel` throughout. Give the cabinet binding's button field and constructor parameter a name that says the button shows cabinet info. Keep the behaviour the same so all the bindings read the same way.

Today `FragmentScanResultCabinetBinding` stores a single `AppCompatButton` as `confirmButton`. It takes it through a constructor parameter of the same name and exposes an abstract `setViewModel(CabinetDetailViewModel vm)`. The game scan-result binding is moving its button to `buttonGameInfo` and its model field and setter to `viewModel`/`setViewModel`. The cabinet binding should follow that pattern, so its button becomes `buttonCabinetInfo`. The field, the constructor parameter and the class comment all change together. I am also renaming the setter's parameter from `vm` to `viewModel`. That changes no signature, so it only matters for consistency. The `viewModel` field already has the wanted name, and `inflate` stays as it is.

Renaming a public final field breaks any caller that reads `confirmButton`. The cabinet binding's Impl and any fragment that sets click listeners on the button probably need the same rename, so I still need to search the project for them. The layout id for the button may also need to match the new name if the bindings are generated from it. A compile is the real test here. A small check that inflating the layout gives a non-null `buttonCabinetInfo` would confirm the mapping still points at the button.